Queued video downloads in the resource web view can get lost or be downloaded twice. When a user adds a video while the background downloader is just finishing its last item, the new entry can be dropped without ever downloading. Tapping download quickly on two items can also start a second downloader thread. Adding to the queue and the downloader draining it need to agree on one consistent state. Every accepted download should then run exactly once, and only one download worker should be active at a time.

Right now the click handler for the download dialog creates `downloadQueue` if it is null, checks for a duplicate name, and offers a new `DownloadModel`. If `isDownloading` is false it then spawns a thread running `download()`. That method sets `isDownloading = true` itself, loops while the queue is non-empty, and after the loop sets `isDownloading = false` and `downloadQueue = null`. None of this is synchronized, so the handler and the worker thread race.

Two windows cause real trouble. First, suppose the worker has seen an empty queue but has not yet cleared the flag and nulled the queue. A user can add an item to the still-existing queue, see `isDownloading` still true, and skip starting a thread. The worker then nulls the queue and the item is silently lost. Second, the flag only becomes true once the new thread actually runs. Two quick clicks can both see it false and start two workers polling the same non-thread-safe `LinkedList`.

My fix is to put both sides under one lock on `ResourceWebViewFragment.class`, which fits because the fields behave like shared static state. In the worker, the poll, the empty check, clearing `isDownloading` and nulling `downloadQueue` happen as one atomic step, and the loop breaks from inside that block. The network and file work for each item stays outside the lock so the UI thread never waits on I/O. In the handler, creating the queue, the duplicate check, offering the item and the start decision all happen under the same lock. The handler sets `isDownloading = true` before starting the thread, so a second click can never spawn another worker. `download()` no longer sets the flag itself. I considered switching to a concurrent queue, but that alone would not close the gap between "queue is empty" and "queue is nulled", so I am using a lock.

The toast and `popupWindow.dismiss()` calls run on the UI thread while the lock is held. They are cheap, and the worker holds the lock only for moments, so this is acceptable. The early `return` for a duplicate name leaves the block cleanly. A test should add an item at the moment the worker drains its last one and check that the item still downloads. It should also fire two rapid adds and check that only one worker runs and both items complete.